The game fragment's circular progress indicator is held in a public field named just `view`. That is easy to confuse with a fragment's own root view and with the many `view` parameters in Android callbacks. In `submitScore`, the local holding the current time is named `timeTamp`, which reads like a typo. Both names slow down anyone reading the timer or score-upload code. I want clear, accurate names for these two, with no change at all to how the timer, the progress animation or the score submission behave.

The fragment inflates a floating layout. From it, it takes a `CircularProgressView` with id `circular_progress_view` and stores it in the public field `view`. The chronometer tick handler then uses that field in two ways. It calls `animateProgress` with `tickCount * 2.5` at most about once per second, gated by the `lastTickTime` check. When the round ends it calls `setProgress(0)`, increments `round` and calls `submitScore` unless `round` has reached 6. In `submitScore`, `timeTamp` takes `System.currentTimeMillis()`. That value goes into the formatted string that is hashed into `sign`, and the same value, as a string, is passed to `uploadScore`. Nothing is broken here. The problem is names: `view` says nothing about which view it is and invites mix-ups inside a `Fragment`, and `timeTamp` is misspelled.

I'll rename the field to `progressView`, which matches what it holds, and the local to `timestamp`. I could leave the field and add a comment, or make it private with a getter. But a rename alone keeps the change purely mechanical and keeps the field's visibility as it is. Because `view` is public, I still need to search the project for any outside reference to `GameFragment.view` and to any subclass that uses it, since those would stop compiling. Within this class, I'll update every use: the assignment after inflation, the `animateProgress` call and the `setProgress(0)` call. I'll also check that no other method in the fragment still says `view` when it means the progress view, as opposed to a local parameter of the same name.

In `submitScore`, both uses of the timestamp must point at the one renamed local, so the signed string and the uploaded timestamp stay identical. The format string and argument order do not change. Any test should confirm there is no behavioural change. The progress resets to 0 when a round ends, and the timestamp passed to `uploadScore` equals the one used in the signed string.